The map screen's stop and rider toggles call view-model setters whose names describe unrelated features: analytics, screen-on, sound, high contrast, alerts. This makes the wiring hard to read and easy to break. Each setter should be named for the setting it changes, and call sites should match.

In TransportToggleAction, case 0 flips getShowStops and passes the result to setAnalyticsEnabled. Case 1 flips getShowRiders and passes it to setKeepScreenOn. In the view model, those setters really write showStops and showRiders to prefs and state, so the behaviour is correct. The names are the whole problem. The other setters have the same fault: setAlertsEnabled writes checkForUpdates, setHighContrast writes includeBetaUpdates, and setSoundEnabled writes darkMap. I rename each setter to match the state field it updates, such as setShowStops and setShowRiders. Here I only repoint the two toggle cases, and their logic stays as it is.

The callers elsewhere have to follow. That means the tests that use setSoundEnabled and setHighContrast, and probably other screens that use the update and dark-map setters, which still need a look. getStopLabel just returns getUserId and is misleading, so I drop it. The clipboard action then calls getUserId directly. Because this is a rename only, the existing tests for stop, rider and dark-map toggles should pass unchanged once they use the new names.